The protocol message classes don't compile. Their protobuf runtime imports point at a package the project doesn't provide. Several sub-message builder variables are declared with a malformed type name in place of the real nested Builder, for example in LZModelsPtlbuf$userCall's userLevels parsing. These classes need to build again so messages can be parsed.

In LZModelsPtlbuf$userCall, the four protobuf imports (CodedOutputStream, GeneratedMessageLite, InvalidProtocolBufferException, UninitializedMessageException) come from com.google.protobuf. The sibling classes already use e.j.d, for example e.j.d.e_2 in voicePlayProperty, so I'm switching these imports to e.j.d to match. The parsing constructor's case 26 declares its builder as "LZModelsPtlbuf$com.dorvinia.lizhifm.protocol.Builder". That isn't a valid type, so the file can't compile.

The field behind tag 26 is userLevels_, guarded by bit 4. Its toBuilder() comes from LZModelsPtlbuf$simpleUserLevels, which now returns LZModelsPtlbuf$simpleUserLevels.Builder, so that is the right declared type. I'm picking each builder type from the field's message class rather than using one shared name. The other classes need the same fix, and their Builder types are not all the same, so no single name works. The merge logic stays as it is. A test should parse a userCall that has field 3 set twice and check that the second occurrence merges into userLevels_ rather than replacing it.